Whenever the live messaging manager is constructed, it overwrites the saved XMPP host and port with the built-in defaults. Any server address that was set beforehand is lost, so live chat cannot be pointed at a different server, for example a local relay in tests. A host and port that are already saved should be kept, and the defaults should apply only when nothing is saved.

At present the ServiceManagerLive constructor sets xmppHost to ConstantsLive.DEFAULT_HOST and xmppPort to DEFAULT_PORT as a string. It then writes both into shared preferences: the host under XMPP_HOST as a string, and the port under XMPP_PORT as an int. Because every construction does this, whatever host and port were stored earlier get replaced. The fix is to read them back from sharedPrefs first, using getString for the host and getInt for the port, with the defaults as fallbacks. The rest stays as it is, including the later puts, so the stored values are written back unchanged. The port has to be read with getInt because it is stored as an int, and reading it with getString would probably throw. Integer.parseInt on the port still cannot fail, since the value comes from an int either way.

The comments need updating too. That includes the constructor header, which currently says host and port are overwritten, and the javadoc on DEFAULT_HOST. The test setup (StartRun, JobTestSupport) should seed client_preferences_live with a loopback host and the PushRelay port. A test should then confirm that the live connection goes through that relay, so that chat lines typed in LivePlayActivity come back and reach another watcher.